The recorded-class list screens (paid and free) do not mark their window as protected, so the adapter's check refuses to play classes there, or screenshots and recordings can capture them. When the app's screenshot or recording blocking is enabled, these screens should keep their content out of captures so classes can play.

PaidCourseRecordActivity's onCreate sets the layout and then reads the course, batch and topic extras. It never touches the window's flags. The comment I'm adding notes that RecordAdapter checks whether the hosting window is kept out of screenshots and recordings before it plays a class. So these list screens need the secure window flag when the app's security settings ask for it. I'll gate it on SecurityFlags.blockScreenshots or blockScreenRecording so that builds with both off behave as they do now. The flag goes on right after setContentView, before the adapter and any playback can run. FreeCourseRecordActivity needs the same treatment, because it shares the layout and the adapter.

A test should open PaidCourseRecordActivity with purchased and unpurchased extras. It should confirm that a purchased class still starts the player that matches its type (WebViewPlayerActivity or StreamingActivity), and that an embedded class bumps its view count. It should also confirm that an unpurchased course still toasts "Purchase the course to play this video". The adapter's exact check still needs a look so I'm sure it reads FLAG_SECURE.